The group specification detail screen still calls helpers with short, unclear names: an `f_2` rich-text loader with methods `g`, `c` and `e`, and `EventCode.create`. The sibling detail screens now use readable APIs and the shared `EventCode.of` factory. This screen should match them so the code reads clearly and compiles against the renamed helpers, with no change in behaviour.

Today `showEncyclopediaDetail` submits feedback event "003" through `EventCode.create` and then dismisses the loading dialog. It sets the title, with a null or empty value shown as blank, and the browse count. When `getContent_txt()` is non-empty it hands the text to `f_2.g(...)`. It registers a completion callback with `.c(...)` that calls `dismissLoading(finished)`, and renders with `.e(...)` into the rich-text view. It also loads the wrapped HTML into the WebView with a null base URL. The names `f_2`, `g`, `c` and `e` say nothing about what they do. The other detail activities already call `EventCode.of`, so this screen is the odd one out.

I'll switch the import to `richtext.RichTextLoader` and make the chain `from(text).done(callback).into(view)`. I'll replace `EventCode.create("003")` with `EventCode.of("003")`. This is a rename only. The empty-content guard, the WebView load, the null base URL and the rule that either view can close the dialog all stay as they are. I still need to check that `RichTextLoader` offers `from`/`done`/`into` with the same semantics. I also need to check for other callers of `EventCode.create`. A quick check should confirm that opening a detail still renders the rich text, closes the loading dialog and sends event "003".